Every Robolectric test class has to remember to call TestSupport.resetApp() before and after each test so that static state from earlier tests doesn't leak in. The calls are duplicated in every class and easy to forget or misplace. The reset should be declared once per class and applied reliably around every test.

Right now DocumentsTest calls TestSupport.resetApp() at the start of its @Before setUp, before it creates the sample PDFs and files under external storage. It also has an @After tearDown whose only job is to call resetApp() again. MainActivityTest, AdsTest, NotificationsTest and StartupTest repeat the same pair of calls. AppOpenAdTest instead calls resetApp() inside its single test, and as far as I can see nothing resets after it. I want a JUnit rule that wraps each test. The simplest form is a static freshApp() in TestSupport that returns an ExternalResource calling resetApp() in before() and after().

Ordering matters. The rule's before() runs ahead of the class's own @Before methods, so the Documents fixtures are still created after the reset, as they are today. The same holds for StartupTest's backend setup. With the rule in place, the @After methods that only did the reset go away, along with the @Before methods that only did the reset, and their unused imports. AppOpenAdTest now also gets a reset after its test. The existing tests should pass unchanged, which shows the isolation is the same.